Map items, pins and cable joints each use different accessor names for the same things: title, code, address, coordinates, type and creating user. New shared code, such as the item sorting and choice dialogs, wants to treat any map item the same way. It also needs a plain answer on whether an item is active and whether it may be dropped from the local cache. Only user-created pins and joints may be dropped.

Today MapItem exposes getName, getDetail (which returns "" instead of null), getType, getLocation, the abstract getLevel and getLabel, and isCj. MapPin and CableJoint are moving to names like getLatLng, getCode, getElementType and getPosition. Code that sorts or lists generic MapItems, such as a comparator ordering by title then name, needs matching names on the base class. I'll add thin delegating accessors rather than rename the existing ones. That way current callers of getName, getDetail, getLocation and getLabel keep working, and each alias can't drift from its source.

A few cases need care. getUserId simply returns getLevel. That only means "creating user" for pins and joints, since for other types level probably means something else, so the doc comment must say so. isActive defaults to true, so network inventory counts as active unless a subclass overrides it, and isValid follows isActive. isRemovable must be true only for PN and CJ, never for cabinets, boxes or other inventory. getAddress inherits getDetail's empty-string default. getLatLng inherits whatever getLocation does for an exact 0,0 position, which probably needs a check. Tests should pin down that each alias equals its source, that isRemovable is true exactly for PN and CJ, and that the title comparator puts null titles first.